On the Me tab, if the user has no profile picture URL (null or empty), the avatar view keeps whatever image it last showed. That can be a previous user's avatar or a stale image. In that case it should show the male placeholder.

In MeFragment, when profile data comes back, the avatar is loaded only if the stored profile picture URL from mHMBPref.getProfilePictureUser() is non-null and not empty. In that branch the loader is given mIvAvatar and an HMBImageLoadingListener with R.drawable.male_placeholder, so failed loads already fall back to the placeholder. When the URL is missing, nothing touches mIvAvatar, and the comment even says the view is left as it is. Because the view persists across refreshes and can be reused, an earlier image can stay visible after logout or account switching.

The fix is an else branch that sets R.drawable.male_placeholder directly, and the comment is updated to say so. I'm not sending an empty URL through the image loader, because the existing guard exists to avoid that. Setting the resource directly matches what the listener already uses. A test should show the placeholder for both a null and an empty URL when a previous avatar was displayed, and a normal load when a URL is present.